When a request in the password check popup fails with a plain-text (non-JSON) error body, the handler also calls the JSON failure handler with a null object. Failures should be handled once, without that null path, consistently across all payment and keyboard screens.

Right now both response handlers in this activity override the String-body onFailure. They call super and then forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The second handler also logs the response string and throwable. That forward routes every text-body failure into the JSONObject overload with a null payload. Whatever that overload does, it probably ends up either reading a null errorResponse or repeating failure work such as UI feedback. The same forwarding line sits in many sibling handlers, including the JSONArray overloads in CheckMember and CheckMemberCreditCard, so it should come out everywhere together.

I could null-guard each JSONObject override instead. But that keeps two entry points for one failure and spreads defensive checks around. Dropping the forward is simpler. I keep the super calls and the existing Log.i lines. The onFinish overrides still need a look to confirm cleanup does not depend on the forwarded call. A test should feed a non-JSON error response and check that the app does not crash and the JSONObject failure handler is not invoked.